Analytics action keys are referenced through the nested AnalyticsKeys.Action holder from many screens, and that holder is slated to go away as part of consolidating the analytics key definitions. The address management screen still depends on it for its add-address and delete-address events. It should use the consolidated action keys, like the login and address screens, so the old holder can be removed without breaking the build. Tracked events must stay exactly as they are.

Right now ManageAddressesActivity imports AnalyticsKeys and sends two Adobe events under the "MANAGE_ADDRESSES" name in the ACCOUNT category. One uses AnalyticsKeys.Action.DELETE_ADDRESS and fires from the positive button of the delete confirmation dialog, just before removeAddress. The other uses AnalyticsKeys.Action.ADD_ADDRESS and fires only when mode != 1, because select mode is not a user-initiated add. The only reason this file needs AnalyticsKeys is the nested Action holder, and the related screens (SignInFragment, LoginActivity, AddressActivity) are being moved to the standalone EventAction type in the analytics keys package. So the fix here is to import EventAction directly, swap the two references, and drop the AnalyticsKeys import. I'm choosing a direct import over keeping a nested alias because the goal is to retire the nested holder completely.

Nothing else about these calls changes. The event name, category, empty label, zero value and the mode != 1 guard all stay as they are. I still need to confirm that EventAction defines DELETE_ADDRESS and ADD_ADDRESS with the same underlying values as the old constants. If the values differ, the reporting dashboards will see different strings. A test should check that confirming a delete sends an event carrying EventAction.DELETE_ADDRESS, that adding an address outside select mode sends EventAction.ADD_ADDRESS, and that select mode sends nothing. Other callers of AnalyticsKeys.Action elsewhere still need a sweep before the holder can go.